BasicParam.toString formats its dates with a single shared SimpleDateFormat and no coordination. When several threads build these strings at once, output can come out garbled or the formatter can throw, which corrupts logs and any keys built from the string. The text should always be correct under concurrent use. The documentation on the shared format should describe how it is protected, and BasicParamId has the same problem.

Right now toString in BasicParam adds the document id and a space. Then, depending on range, it adds the range name for TOTAL, the name plus date2 for ACCUMULATED, and otherwise date1 and/or date2, each only when non-null. Every date passes through the public static DATE_FORMAT, a SimpleDateFormat. That class keeps its working state in the instance, so overlapping format calls from different threads can interfere. The Javadoc on DATE_FORMAT even admits toString uses it without synchronization.

The smallest fix that keeps DATE_FORMAT and its type in place, since other code may read the public field, is to wrap the range-dependent block in synchronized(DATE_FORMAT) and rewrite the Javadoc to say so. A ThreadLocal or java.time formatter would mean changing or dropping the public constant, which is a larger step. Locking on the formatter only helps if every other user locks on it too, so uses elsewhere probably still need a look. BasicParamId has the identical block and gets the same treatment; its isFlat suffix stays outside the lock. The text produced is unchanged. A test should call toString from many threads on params with ACCUMULATED and other ranges and check that every result matches the single-threaded output.